A checkpoint taken from a database that has user-defined (dynamic) column families cannot be opened as a database afterwards: only the RocksDB files end up in the checkpoint directory. Checkpoints of such stores need to open like the live store, with their extra column families intact.

Today CheckpointManager asks the RocksDB Checkpoint to write into checkpointDir and wraps any RocksDBException in a CheckpointException. That copies only the database files. The list of user column families lives in a separate XML file, DynamicColumnFamilies.xml, in the data directory. The open path probably reads that list to build its column family descriptors, so a checkpoint of a database with such families cannot be opened as a database. The fix is to copy that file from dataDir into checkpointDir right after the native checkpoint succeeds, and to turn an IOException into a CheckpointException.

The file exists only once user families have been created, so I copy it only when Files.exists says it is there. A plain Files.copy without REPLACE_EXISTING is fine because RocksDB requires the checkpoint directory not to exist beforehand. A test should create a user column family, take a checkpoint, open it as a new store, and read back a key from that family. A second case should cover a store with no such file.